The system message list and the message abstract request send the app version to the server through the app-version helper. The other files changing alongside this one point to a reorganized base library, where `BaseApplication` now lives under a different package and some helper names are different. The two system message calls should send the version value the reorganized utility provides, so that they keep building and message retrieval keeps working.

In `SystemMessageModel`, `getSystemMsgList` calls `getSysMsgListV5` and `getSystemMsgAbstract` calls `getSysMsgAbstractV5`. Each passes the system-message language, plus `AppVersionUtil.getAppVersion(BaseApplication.mContext)` as its last argument. The other files changing with this one move `BaseApplication` to `com.zendanor.video.base.context` and rename `AppVersionUtil.isAutoRotateAllowed` to `isRotationAllowed`. So `AppVersionUtil` is probably being reshaped too, and `getVersionCode` is the accessor these calls should use now. I am swapping `getAppVersion` for `getVersionCode` in both calls and leaving everything else alone: the page size of 20 and the count of 10, `endTime`, `queryCount`, and the mappers.

A version code is usually an integer, while the old call may have returned a version name string. I still need to check the parameter type that `SystemMessageService` declares for these V5 methods, and what the server expects in that field. If it changes from a name to a code, the server could filter or format messages differently. I also need to check whether this file's `BaseApplication` import has to move to the new package, and whether other callers of `getAppVersion` need the same change. A test should stub the service and confirm that both requests carry the value returned by `getVersionCode`.